The client-telemetry client is written against short, unclear class and method names (c_2, g_2, d_2, a, o, f, v, w, z and similar) rather than the Google Play services base API that the project builds against. Because of this, the client cannot be built or exercised on a test host. I want it to extend and override the library's real client types and methods, with its behaviour unchanged, so that telemetry logging can be run and tested like any other Play services API.

Right now e_2 extends com.google.android.gms.common.internal.g_2. It takes settings, callbacks and a listener typed with other letter-named classes. It overrides a, o, f, v, w and z, and its features come from c.b.a.d.c.b.d_2.b. It is unclear what those names refer to. They are probably not what the play-services-base library exposes, so each @Override has nothing to bind to. The library's own base class is GmsClient. Its hooks are createServiceInterface, getApiFeatures, getMinApkVersion, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup.

I could keep the letter names and write local shim classes to match them. That would copy the library, and the GmsClient connection machinery would never call those methods. So I am renaming the overrides onto the real API instead. The constructor now takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The feature array comes from zaf.zab. The values themselves stay the same: API id 270, minimum APK version 203390000, the IClientTelemetryService descriptor, the START action, and dynamic lookup set to true. The null-binder check in createServiceInterface also stays. The descriptor still has to match the one used in queryLocalInterface and in a_2.

Other code has to move with this. d_2 becomes a GoogleApi over TelemetryLoggingOptions, with log built through TaskApiCall and zaf.zaa. The builder that creates e_2 needs the new constructor types. A test should check three things. First, log on a host without Play services fails with API_NOT_CONNECTED and SERVICE_INVALID. Second, createServiceInterface returns the local service when the descriptor matches, and wraps a remote binder otherwise. Third, the getters return the expected descriptor, action and version.